The community post screen's topic picker does not work end to end. Opened from the post screen's pick-topic control, it arrives without any selected topics, and the current code assumes that list is always there. A tap on one topic in a row of three does not tick that topic alone, and topics chosen with the add button do not reach the post's topic labels. I want the picker to open safely, tick exactly the tapped topic while the post's own topic stays ticked, and show the chosen topics on the post. I also want tests that pin down how pulls close and how failed picture saves behave on the forum screens.

At present `CustomTopicSelectedActivity` reads "selected_topics" from its intent and hands the list to the adapter in `initViews`. `onTopicsLoaded` then iterates that list without a null check. The post screen's pick-topic control, `comm_pick_topic_rl`, opens the picker without that extra, so the list is null and the screen cannot be used from there. A fallback to an empty list, with "nothing selected" as the documented meaning, fixes the crash without asking every caller to pass the extra.

The harder part is the row layout. Each list item holds up to three topics, as `firstTopic…`, `secondTopic…` and `thirdTopic…` in `TopicRow`. An item click on the list only tells me the row, not which checkbox inside it was hit. I plan to record the touch's x position in a `touchX` field as touches reach the list, and use it to pick the column when the click arrives. I prefer this to click listeners on each checkbox, because the list's own click handling, and its pressed state, keep working the way they do now.

The picker then has to report its result. The post screen is the activity underneath, so I plan to post a `TopicEvent` on the EventBus for each topic chosen or dropped when the add button, `header_right_textview`, is pressed, and let the post screen take those events. The post screen's side, subscribing and filling `topic_tv1` and `topic_tv2`, sits in other files and still needs a look. So does how the post's current topic, 厨房, ends up ticked when the picker opens without the extra.

For the test, I build the community `CustomPostFeedActivity` through an `ActivityController`, with current_topicid "2" and current_topicname "厨房". I click the pick-topic control and start the picker from the relayed intent. I feed it one `TopicRow` (客厅, 厨房, 卧室) through `onTopicsLoaded`. The test must send real touch events, ACTION_DOWN and then ACTION_UP, at half of the first checkbox's right edge on child 1 of `topic_list_view`. A `performItemClick` would skip the x tracking. It then idles the main looper for a second, because the list only turns a tap into a click once its press has shown. The assertions are that the checkboxes read true, true, false, that add finishes the picker, and that after `pause().resume()` the post shows 厨房 then 客厅.

Two smaller behaviours are worth pinning down while I am in this file. On `FeedDetailActivity`, saving a picture the image loader has not cached on disk (`/not-loaded.jpg` from the stub server) should end with a toast whose text is the empty string, and the screen must not finish. With the active network set to null, a pull on `classic_frame` must still close its header and leave `network_unavailable` as the latest toast. On another user's home page, a pull should also close again.

A shared helper, `pullCloses`, calls `autoRefresh(true, 0)` on the `PtrFrameLayout`. It then waits, idling the looper 600 ms per poll because the header shows for at least 500 ms, until `isRefreshing()` is false. That keeps the offline and home-page checks free of races.